The view-binding classes and the selected-banner setup in BaseMediaSelectActivity report a missing required view through a helper call followed by a dead return of null, or a bare return. The failure should be a plain, direct throw the compiler can see, without depending on the MultiCallbackAdapter helper.

Today the bind method of PanelSelectedMediaBinding ends its failure path by calling MultiCallbackAdapter.throwNullPointer with the "Missing required view with ID: " message plus the resource name, then returns null. The helper probably always throws, but Java cannot know that, so the unreachable return null is needed to satisfy the compiler. That hides the control flow and adds a dependency on a helper whose name is unclear. Throwing NullPointerException directly keeps the same exception type and message, lets the compiler see the path ends, drops the dead return, and lets the import go.

The same pattern appears in ItemSelectedMediaBinding, DefaultActivityImageSelectorBinding, AdapterVideoCompressSeletorContentBinding and the banner checks in BaseMediaSelectActivity. In the Kotlin code, the explicit throw also removes the bare returns, and the comment should now say onCreate throws before the launchers and adapters are set up. Whether MultiCallbackAdapter has other callers still needs a look. A test should inflate a layout that lacks a required id and check for a NullPointerException whose message names that resource.